The project needs to compile and its launcher screen needs to start in a headless JVM test. Right now the activity-creation screen stores the asset-reading helper's result as a StringBuilder. That no longer matches the helper's return type, which blocks the build. Generating activities and layouts from the template assets must keep working.

In `activityCreator`, `data` is declared as a `StringBuilder` and filled from `FileUtils.readFileFromAssets` in both branches of the `cbSupportAppCompat` check. `layoutCreator` does the same with the layout template and then writes `data.toString()` to the layout path. The helper now probably returns a plain `String`, so these declarations stop compiling. I could wrap each call in `new StringBuilder(...)`, but that copies the text for nothing. Declaring `data` as `String` is simpler, and `toString()` on a `String` is harmless, so the write call can stay as it is.

The part of `activityCreator` that follows the branches still needs a look. If it calls `StringBuilder`-only methods such as `append` or index-based `replace`, those calls have to become `String` operations whose results are reassigned to `data`, because `String` is immutable. A test should pin down that the generated activity and layout files contain the template text with substitutions applied, and that line breaks are preserved.